The column definitions for the optimised view tables table are hard to read and maintain. Each column's value extractor casts the row to a type with an unclear name and calls an accessor whose name gives no hint of which column it reads. The query, insert and update code that builds on these columns, and the resolver that finds or creates optimised views, use the same unclear names. Nobody can check at a glance that each column reads the right field. Give the row type and its accessors readable names throughout. Column names, SQL types and behaviour must stay the same.

Each `TableField` constant in this class is built from a column name, an SQL type string, a lambda that pulls the value out of a row object, and a `DbInputOutputType`. The lambdas all cast their argument to `id271388658` and call a method such as `id1162298492()`, `id453105914()` or `id950495942()`. The names say nothing about what they return, so the only way to confirm that `VIEW_TOTAL` really reads the view total is to open the row class and trace it. A mismatch here would quietly write one column's value into another, and reviewing that is currently impractical.

I am giving the row type a real name, `OptimisedViewTablesRow`, and giving its accessors names that match their columns: `getRowId`, `getCustom`, `getSortColumn`, `getSearchTerm`, `getUserAgent`, `getFilterTotal`, `getViewTotal`, `getCreationTime`, `getStartDate`, `getEndDate`, `getLastAccess`, `getTableName`, `isCompleted` and `getType`. The cast stays inside each lambda because the extractor receives an untyped row. That keeps the shape of every constant as it is, and only the type and method names change. I am deliberately not touching the column name strings, the SQL types such as `"VARCHAR(10000)"` or `"TIMESTAMP NOT NULL"`, the auto-increment type for `ID`, or the IO types, so the stored schema is unaffected.

One constant needs care. `LINKED_ID` takes its name, type and IO type from `UrlSummaryTable.BOT_VERIFICATION_DISPLAY_TYPE`, so its accessor becomes `getBotVerificationDisplayType`. The constant name and the accessor name no longer line up neatly. I am keeping the constant as it is for now, because the column definition is borrowed from the other table and renaming the constant would ripple further. Whether that borrowing is intended probably deserves a separate look. `COMPLETED` is a boolean, so its accessor follows the `is` convention.

The rest of the code has to follow the rename. `OptimisedViewTables` builds its SQL from column constants, and that now reads as `SearchHistoryColumns.TYPE.getName()` and `SearchHistoryColumns.LAST_ACCESS.getName()`. Its query, insert and update helpers are parameterised on the row type, which becomes `OptimisedViewTablesRow`. Its matching list names `CUSTOM`, `SORT_COLUMN`, `SEARCH_TERM`, `USER_AGENT`, `START_DATE`, `END_DATE`, `LINKED_ID` and `TYPE`. The resolver switches to `find`, `update`, `add`, `getTableName`, `getViewTotal` and `setLastAccess`, and refers to `OptimisedTableData` and `OptimisedView` for the result and input types. Those are mechanical edits. Any remaining references to the old names elsewhere will fail to compile, so the compiler will point me at each one.

Some constraints stay as they are. The row's setters and constructor have to keep the same field mapping, or a round trip would scramble values. The row constructor reference passed to the query helper must still produce rows the extractors can cast. Comments in `OptimisedViewTables` about ordering by last access and the `LIKE` wildcards describe behaviour I am not changing.

A test should insert a row with a distinct value in every column, read it back through the query helper, and assert that each `TableField` extractor returns the value stored for that column. It should give particular attention to the two integer totals, the four timestamps and `LINKED_ID`, since fields of the same type are the ones most easily swapped unnoticed. A second check should confirm that the generated select strings still use the `type` and `last_access` column names.